The Bangla speech test on the quiz screen repeats by hand the text-to-speech shadow steps of clicking, grabbing the last instance, firing onInit and checking language and text. It should use the same shared speech check the meaning page tests already use, so the logic lives in one place.

Right now tappingTheQuestionSpeaksItInBangla in QuizTest clicks quiz.questionView itself. It then pulls the last instance from ShadowTextToSpeech and invokes its onInit listener with SUCCESS. After that it asserts separately that the current language is "bn" and that the last spoken text equals the question text. MeaningPageTest already has a static spoken helper that takes a view and probably does this same click, init and read-out. It returns the language and the text joined as "bn:" plus the text. Reusing it removes the duplicated shadow plumbing and keeps both screens' speech tests consistent.

I still need to confirm that spoken performs the click and the onInit call itself, so that the one assertion is equivalent to the old pair. The setup that registers Bangla availability stays as it is. Once the test no longer names the class, the TextToSpeech import goes away. The test should still pin down both the locale and the exact spoken text.